When an onboarding page asks for permissions, the click handler has no proper way to learn which permissions that page needs or which blank entries to skip. Each onboarding page should expose its required and optional permissions so only real, ungranted permissions are requested.

OnboardingPageFragment currently exposes only layout-related state from its arguments, such as isSkipButtonEnabled. OnboardingFragment probably puts the permissions into the same bundle under "needed_permission" and "possible_permission". The onboarding click listener loops over a primary and a secondary array and calls OnboardingPageFragment.isRequestable on each entry, so the page has to provide those lists and that check. I add two nullable getters that read the string arrays straight from arguments, in the same style as isSkipButtonEnabled. Each returns null when arguments or the key is missing, and the listener already guards against null. I am not caching the arrays, because the arguments bundle is the single source of truth.

The requestability check lives in a companion object because it needs no page instance. It rejects null and empty strings, since an unnamed permission cannot be passed to the request. I need to check that the listener's non-null guards still compile against the nullable arrays. Tests should cover these cases: isRequestable returns false for null and for "" and true for a real permission name. Each getter returns null when there are no arguments and returns the exact array stored under its key.